The save-and-cut path for local songs is hard to follow because its names don't match what they hold. The click listener calls the fragment "editor". A field named `sourceType` holds the song's path, `selectedPath` holds its file extension, `pendingName` holds the slice end time and `zeroTime` holds the start time. The local variables are just as vague. The online song fragment has the same problem. I want every name on this path to say what it holds, with the same names in both fragments. Cutting behaviour must not change at all, so future fixes here are less error-prone.

SaveClickListener keeps its OfflineFragment in a field called `editor`. When a file is selected, it first stops and releases the shared `mediaPlayer`. It then copies `currentFilePath` into `sourceType` and builds `tempFile` from it. It decodes that file into `soundFile` and gives the result to the waveform view. Next it takes everything from the last dot onward into `selectedPath` and asks `makeRingtoneFilename` for an output path, which it stores in `name1`. From the static strings `pendingName` and `zeroTime` it works out `DurationOfAlbum`. It converts both bounds through pixels and seconds into frames and starts a `CutAudioThread`. None of this logic is wrong. The names are. A reader has to work out that a field called "source type" is a path, that "selected path" is an extension, that "pending name" is the end of the slice in milliseconds, and that the "album duration" is really the slice length.

The cause is simply names that drift from their meaning. Adding comments would leave the fields just as misleading at every other place that touches them, so I rename them instead. On the listener, `editor` becomes `fragment`. On OfflineFragment, the path field becomes `songPath`, `tempFile` becomes `songFile`, the extension field becomes `extension`, `pendingName` becomes `endTime` and `zeroTime` becomes `startTime`. The locals become `outPath`, `duration`, `startSeconds`, `endSeconds`, `startFrame` and `endFrame`. OnlineSongFragment and its CutClickListener get the same vocabulary: `songPath`, `extension`, `startTime`, `endTime`, `outPath`. Its `playbackController`, which actually holds a SoundFile, becomes `soundFile`. I also drop the redundant local copy of `fragment` in CutClickListener, since it only duplicates the field. I'm leaving the debug log tags and messages alone, because only the values they print change names.

Since this is meant to be a pure rename, the edge cases should behave exactly as they do now, and I need to keep them that way. A null `currentFilePath` still does nothing and leaves the dialog open. A decode IOException still reports `song_cut_failed`, dismisses the dialog and returns early, so an earlier song is never cut by mistake. A path with no dot still makes `substring` throw, which is caught and reported. Non-numeric bounds still throw NumberFormatException and are reported the same way. A null output name still reports `no_unique_filename`. In every case except the early return and the null selection, `playDialog.dismiss()` still runs at the end.

The renamed statics are public and probably get assigned from elsewhere, such as the seek bar or pointer code that sets the slice bounds. Every writer of `pendingName`, `zeroTime` and `defaultTime` needs to move to the new names. So do any readers of `sourceType`, `selectedPath`, `tempFile` and `playbackController`, including CutAudioThread, the progress listeners and `onAudioCreated`. I still need to check these. The `startTime` default of "00" stays as it is.

While I'm in OfflineFragment, I'll apply the same clean-up to `formatTime` and the byte-size helper. That means meaningful parameter and local names (`millis`, `padMinutes`, `hours`, `minutes`, `seconds`) and plain string concatenation instead of StringBuilder chains. I'll also drop casts that aren't needed, without changing any output.

A test should pin down that the behaviour is unchanged. Bounds of 10000 and 30000 should still give a 20000 ms duration to the cut thread. A path without a dot should report the error and still dismiss the dialog. A null selection should leave the dialog open. For `formatTime`, 65000 with padding should give "01:05" and 3725000 should give "1:2:05", matching what the current code returns.